A salary registry signed by the client does not pass the bank's check during sync. The client signs the registry's text with each employee record written out, and an employee's unfilled fields go in as empty values. On the bank side, the record fields inside a list such as EMPLOYEES keep their nulls, while fields at the top level of the document are turned into empty strings. The rebuilt text then differs from what was signed. The bank should accept a registry whose employees have empty fields, and the sync should show it as OK.

`OfflineUtils.setNullToEmptyString` replaces null values with "" in the document's map, but only one level deep. A list-valued field such as EMPLOYEES is a `List` of record maps, and nulls inside those records are left alone. The signed text the client produces shows an empty field as empty. Any text the bank builds from these records, with nulls left in, will probably differ in exactly those fields, so the registry's signature check fails. Top-level fields already match because they go through the replacement.

The fix is to make the replacement recurse. After the top-level pass, I walk the map's values. For each value that is a `List`, I call `setNullToEmptyString` on every element that is a `Map`. Elements that are not maps are skipped. The recursive call also handles lists nested inside records. I prefer this to special-casing EMPLOYEES or patching the text-building step. Any method that already uses this to normalise documents then covers list fields too, and nothing else needs to know about them. The cast to `Map<String, Object>` is unchecked, but record maps are probably built that way. I should still confirm that deserialized records really are `Map<String, Object>`.

The integration test in SyncDocumentsIT has to sign text the way the page's script does. Its signing helper currently writes every content entry as KEY=value, and an array ends up as its JSON form on one line. I extend it so that an array field becomes one line per record field, in the form LIST.n.FIELD=value. The index n starts at 0, primitives are written with `getAsString`, and other values with `toString`. After writing those lines the helper skips the plain KEY=value line for the array. Encoding stays Cp1251, like the other lines.

The test should pin the real failing case. The salary registry is saved with an EMPLOYEES list holding one record that sets only LAST_NAME and AMOUNT, so the employee's other fields are empty. The test signs the registry and checks that it loads with status 1. At the end it runs `sync()` and asserts that the last line shown for the registry has STATUS "OK", with the full sync output as the failure message. Before the fix that line probably reports a signature mismatch rather than OK.